The centre location list, like the other list adapters, resolves a tapped row with an unclear call, `e()`, instead of the standard RecyclerView holder position. Row taps should look up the tapped location by the holder's adapter position, so the behaviour is readable and follows the normal API.

In CentreLocationAdapter's view holder, the click listener ignores a tap unless a listener and the locations list are both present. It then checks that `e()` is below `locations.size()`. If so, it clears the previously selected name view, marks this row's name view as selected and remembers it. Finally it passes `locations.get(e())` to `onLocationSelected`. `e()` is an unclear name. The holder method with this meaning is `getAdapterPosition()`. I'm replacing both uses with it and updating the comment that names the bound. The same replacement is going into the sibling adapters for check-ins, packages, events, centres, trainers, videos, social items and the gallery.

I'm keeping the existing size check rather than adding new guards, so the selection behaviour stays the same. Still, `getAdapterPosition()` can return NO_POSITION (-1) while a layout change is pending. The current check lets that through to `locations.get`, so it probably deserves a look. A test should tap a row and assert that the matching Location reaches the listener and that only one name view stays selected.